When the app screen is refreshed, the installs card fetches installs from the server itself, even though the screen's own refresh load already fetches them. The card should use the installs that load stores, and fetch only when none are stored, so one refresh does not mean two requests.

Today `AppScreenComponentImpl` gives `CardActionsFactory` a supplier of `state.refreshing`. The installs card is made anew each time the cards are picked. So while a refresh is running, the card probably sees the flag as true and goes to the server for installs. The screen's own load is fetching the same installs from the server at that moment, so the work is done twice. I want to pass a supplier that always answers `false`. The card then reads what the screen's load stores and fetches only when nothing is stored. I am keeping the factory's shape and changing only the value it gets, because the card can fall back to fetching when the installs are missing.

To keep anyone outside from leaning on the flag again, `ScreenState.refreshing` becomes private. Any other reader of that field still needs a look and a switch to something else. A test should pin down two cases. During a refresh, installs are requested from the server once and not again by the card. With nothing stored, the card still fetches them.